The screens hard-code their layout numbers. The 720×1280 viewport size is repeated in every state's camera setup, and the 45-unit margin of the tile grid appears as a literal throughout the game-over drawing and in the play screen. A layout change means hunting down every copy, and missing one leaves screens out of step. Each screen should draw from one shared definition of these dimensions.

GameOverState's render draws the twelve tile textures in three columns and four rows. Each tile sits at 45 plus a multiple of 225 on both axes, and the literal 45 is written out twenty-four times. PlayState places a round at the same margin, and the other states each set their camera to 720 by 1280 by hand. There is no bug in the output today. The problem is duplication, which makes any resize or margin tweak fragile. I am replacing the 45 with the named GAP margin so the grid origin reads from one place. The 225 spacing and the 45-based offsets elsewhere, like 270 and 495 in PlayState, are left for now.

Where GAP is declared, and that it really equals 45 in the scope GameOverState sees, still needs a look. Splashscreen also uses a GAP with its own meaning between letters, so I have to make sure the two do not collide. I could compute the positions in a loop over rows and columns. Keeping the explicit calls keeps this change a pure rename with identical output. A quick check should pin down that the game-over tiles still land at exactly the same coordinates as before, and that the dark overlay drawn afterwards still dims them.